The cryoplant test reaches into the spawned structure with hand-written offsets from the bottom corner, such as bottom.offset(0, c, 1) for the compressors and bottom.offset(-1, 1, 0) for the warm-helium inlet. Those numbers repeat layout knowledge that other tests also depend on. If the cryoplant layout moves, this test breaks silently or checks the wrong block. The test should locate the compressors and the helium inlet through one shared description of the plant's layout.

Right now CryoTest spawns StructurePreset.CRYOPLANT and takes bottom as origin.offset(1, 0, 1). It then spins the two compressors by casting the block entities at bottom.offset(0, c, 1) to KineticBlockEntity. It fills helium through the handler at bottom.offset(-1, 1, 0). Those offsets copy the cryoplant geometry by hand. The other tests in this cleanup (AntiprotonInjectorTest using TokamakTest.spawn, AcceleratorControlTest using LinacTest.spawn, HoloEngageTest using HoloTableTest.table) are moving the same kind of structure knowledge into one shared helper each, and the cryoplant should follow.

The gametest package already has CryoplantTestBuilder, which probably knows where the plant's parts sit. I'll add, or use, two position helpers there: compressor(bottom, c) and heliumIn(bottom). Then this unit test and the gametests resolve positions the same way. I'll keep bottom and the spawn call as they are. I'm not building a full spawn helper here because the test still wants the raw StructurePreset result and the controller. The helpers have to return exactly bottom.offset(0, c, 1) and bottom.offset(-1, 1, 0), so the test keeps its meaning: the plant forms after 5 ticks, the inlet accepts all 4000 mB of helium, and liquid helium exists after 100 more ticks. I should also check that the helpers are public and reachable from the test source set. Any gametest that duplicates these offsets can use them too.